In the order detail page's sell-goods block, each deal item's view statistic event ("b_movie_p4q8044i_mv") reports the entire list of deal ids instead of the id of that item. Analytics cannot tell which deal was shown at each index. Each event should carry only its own deal's id.

The block builds a `movieDealItemView` for each deal in a loop indexed by `i`. For each one it fills a `valLab` map with "deal_id", "index" (i + 1) and "type" ("convention"), then calls `MovieStatistics.logView`. The "deal_id" value is `DataJsonAdapter.gson.toJson(dealIds)`, which serializes the whole `dealIds` array. So every view event for every item gets the same full array. The per-item "index" is therefore the only thing that tells the events apart, and the deal id reported does not match the item.

The fix is to serialize `dealIds[i]` so each event carries the id that goes with its index. I keep the gson serialization rather than switching to a plain value. That leaves the format of the single id the way gson writes it, and the analytics side probably expects that. I need to confirm that `dealIds` is indexed in step with the loop that adds the views, so `i` never goes past its length. A test should check that the event for the item at index i + 1 reports only the i-th deal id.